The JSON-based conversion helpers in ClassTransUtils (objectToObject, listToList, objectToMap) store the intermediate serialized string in a variable called `temp`. That name says nothing about what it holds. The code should read clearly, so anyone maintaining it sees at once that it is the JSON produced before parsing back. Behaviour, signatures and serialization options must stay exactly as they are.

Each of the three static methods serializes `from` with JSON.toJSONString and three features: WriteNullStringAsEmpty, WriteMapNullValue and WriteNullListAsEmpty. It then parses the string back, with JSON.parseObject for a target class or a Map, and with JSONArray.parseArray for a list. The local holding that string is named `temp`, which hides the fact that it is the JSON form of the input. I am renaming it `json` in all three methods. That matches how ListConverter's convert already names its JSON string parameter, and it fits the wider cleanup of vague names like `numtemp` elsewhere.

I could inline the call, which is what ListConverter ends up doing. Here the serialize call is long and spans two lines, so a named intermediate reads better than nesting it inside the parse call. The serializer features, parse targets and return types stay untouched, and only local variables change, so no callers are affected. The rename is purely cosmetic. Existing round-trip behaviour, such as null strings becoming empty strings, should still hold, and any current tests should pass unchanged.